When the battery check passes several times, the firmware update start is scheduled more than once, so the update can begin repeatedly. Leaving the screen does not cancel pending work either: a scheduled start or the battery timeout can still fire after the presenter is destroyed. Only one pending start should exist at a time, and nothing should run after teardown.

Right now, when hasEnoughBattery() is true, the presenter posts startUpdateNow() five seconds out on a fresh Handler(Looper.getMainLooper()). The comment even admits that removeCallbacks on handler cannot cancel it. So every passing battery reading adds another start, and onDestroy, which only clears disposables, leaves the start, the two-minute batteryRunnable and any posted showSuccess in the queue. The fix is to hold the start as a single field Runnable on the shared handler. Before each postDelayed I remove any pending copy, so a later reading moves the five-second window instead of stacking a second start. Another option is a boolean "started" guard, but that still can't cancel anything at teardown. Sharing the handler lets onDestroy call removeCallbacksAndMessages(null) and clear everything at once.

In the low-battery branch I also drop batteryRunnable, because a level is now known there too. Tests should check that two passing checks inside five seconds call startUpdateNow exactly once, that destroying the presenter before the delay prevents the start and the timeout, and that a level below 20 cancels the battery timeout.